The quiz panel in the hearing calibration flow keeps its captured state under names that do not match what the values are. A navigation handler is called a "results list state". The countdown is called a "page index". The tone-playing flag is called "audio enabled". The comments repeat these wrong names, so anyone who reads the three-indicator logic or the results-scroll effect is misled about what drives the screen. Rename the captured values and fix their comments so they agree with how the calibration screen and its other pieces name the same state. Behaviour must not change.

QuizPanel holds a dozen captured values: the scroll state, a handler, the screen and step delegates, test round, test level, two boolean flags, two animation values, a counter and the result cache. Several names contradict how the values are used. `$resultsListState` is typed as an `ActionHandler`, not a list state, and it is handed to `ResultsScrollEffect` together with `$pageIndex$delegate`. In the indicator block, `$audioEnabled$delegate` selects the pulsing rings with the "playing" text, and `$hasAudio$delegate` selects the headphone emoji. `$testLevelIndex$delegate` indexes `AudiogramCalibration.levels` for the level label.

The related pieces are being aligned in the same pass. QuizScreen now calls its delegates `countdown`, `testStep`, `ready` and `testingPlaying`, and its handlers `goToMainScreen` and `cancelTest`. PageAdvanceAction calls its fields `results`, `step`, `testingPlaying`, `testRound`, `testStep` and `screen`. CalibrationScreen's second handler becomes `cancelTest`. So QuizPanel should use the same words. The handler becomes `$goToMainScreen` and the scroll state becomes `$scrollState`. The level index becomes `$testStep$delegate`, the flags become `$ready$delegate` and `$testingPlaying$delegate`, and the counter becomes `$countdown$delegate`. The two animation values become `$pulseAlpha` and `$rotateTime`. Reading the effect construction as "goToMainScreen plus countdown" also makes sense of it: it probably returns to the main screen when a countdown ends. I'll keep the `ResultsScrollEffect` class name itself and leave any review of its body for a separate pass.

The alternative would be to leave the fields alone and only fix comments. That still leaves every use site reading wrong, and the names would disagree with QuizScreen, where the same delegate objects are held and passed along. A pure rename keeps the constructor shape, parameter order, types and the `super(3)` call unchanged, so the bytecode behaviour is identical. The one real risk is the positional constructor. Callers pass arguments by position, so I have to check the call site that builds QuizPanel. The value in the old `hearingProgressAnim` slot must really be the pulse alpha, the old `pulseAnim` slot must really be the rotate time, and the old `pageIndex` slot must really be the countdown. Otherwise I am baking a wrong name into place. The new comment on the indicator block states that `ready` means a tone is playing and `testingPlaying` means the question is shown.

The comments go along with the fields. The results-card note now says the content reads `rotateTime` and `resultCache`. Its remark that entries are stored under round * 100000 + frequency by `AdvanceAction` stays as is. The outer-ring note now scales `pulseAlpha` by 0.12 and the inner circle by 0.25. Local names follow too, so `listState`/`listStateChanged` become `goToMainScreen`/`goToMainScreenChanged`. The comment above the scroll-effect cache still talks about "list state", and it should probably be reworded as well.

The edge cases are the three-way indicator priority, which must stay ready first, then testingPlaying, then the hint. The remember-style cache around the scroll effect must keep its condition: it rebuilds when the handler changes or nothing is stored yet. The composer group keys such as 1374889402 and -1744474342 must stay untouched, because changing them would alter recomposition identity.

A test should pin down the behaviour through the rename. With ready true, the ring indicator and playing text appear. With ready false and testingPlaying true, the headphone emoji appears. With both false, the hint shows. The level label shows `levels[testStep]`. The scroll effect is built once for a given handler and rebuilt when the handler instance changes.